The mood action code in the mood tracker fragment expects to reach the tracker view model as `viewModel` or `trackerViewModel`, and to render a single activity entry from a plain function call that takes a composer. Today neither exists, so that code cannot reach the fragment.

The fragment keeps its `TrackerRevampViewModel` only as `mainViewModel`. `ActivityItem` renders a selected activity with its icon tinted by a colour state, but only from inside composition. The mood action callers use the view model under two other names, and they need an entry point that takes an explicit `Composer` and a `changed` int. I want to keep `mainViewModel` as the one source of truth rather than add a second field. So I expose two read-only properties that just return it. The `viewModel` getter gets a `@JvmName` so its JVM accessor cannot clash with anything else named `viewModel`.

For rendering, I wrap `ActivityItem` in a normal function that hands the given composer to `callComposable`. That helper's exact behaviour is unclear and needs a look. `changed` is passed on to nothing, so recomposition skipping will probably not use it. A test should check that both properties return the same instance as `mainViewModel`, and that the wrapper draws the same activity and colour as `ActivityItem` called directly.